No test checks that Continue Previous Session reopens the weather file from the last run. To test it, a separate process has to open a real EPW file and then exit the program normally, which the exit helper cannot do yet. It only exits with nothing open.

Right now ExitTest.main starts climateConsultant, waits for the mainFrame, and leaves through File > Exit. It answers the Terms of Use dialog with EXIT and then sleeps so the process ends by itself. No project is ever opened, so the session-saving path that writes ccdata.txt probably never runs. I want the new resume test to reuse this child process rather than build a second launcher. So ExitTest will take an optional EPW path as its first argument. When the path is present, it calls ProgramStart.newProject and waits for the summary before exiting.

With a project open, Exit probably asks whether to save first. So only in that case I answer No on the SAVE PROJECT dialog, and then the Terms of Use dialog as before. With no arguments, ExitTest behaves exactly as it does today, so existing callers keep working. The resume test should check that ccdata.txt exists in the working directory after the child exits within the time limit. It should also check that Continue Previous Session restores the same EPWFileName and the summary data.